The comment screen's title count is wrong after adding or deleting a comment when not every comment has been loaded. It drops to just the number loaded so far. The count should stay in line with the real total, changing by one per add or delete.

Right now refreshCommentList sets commentCount to comments.size() after every add or remove. The comment there admits it assumes every comment is already loaded. With paged loading through mPullListView, the list probably holds only part of the server total. So posting or deleting one comment makes the title fall from the real total to the loaded count. Recomputing from the list can't work for partial data. Instead I'll keep the server-derived commentCount and adjust it: increment in addComment, and decrement in removeComment only when comments.remove actually returns true, so removing something absent doesn't skew the number.

As a guard, refreshCommentList will set commentCount to the larger of itself and comments.size(). A stale or missing server total then never shows fewer than what's on screen. Where else commentCount gets set from the server still needs a look. A test should load a partial page with a known total, then add and delete one comment and check the title moves by exactly one each time. It should also check that a failed remove leaves the count unchanged.